The phone-bind success path after WeChat login posts its events through cryptic single-letter calls like EventBus.b().b(...). These are hard to read, and it is unclear whether they even hit the real bus. Events should be posted through the standard EventBus.getDefault().post(...) API, consistent with the rest of the app.

On a successful bind, the code saves the user id, marks the phone as bound, and posts PhoneBoundEvent and UserStateChangedEvent. Once the popup callback has called onLoginSuccess, it posts UserStateChangedEvent again. All three go through EventBus.b().b(...). That name says nothing about what it does, and it does not match the getDefault()/post convention that other callers are moving to. I'm switching all three calls to EventBus.getDefault().post(...). That keeps the event order and the second UserStateChangedEvent exactly as they are. I'm not merging the duplicate post, because subscribers may rely on it arriving after onLoginSuccess.

The same rename is spreading across related classes. BindPhoneForUserSettingActivity, ChangeLoginPhoneActivity and various adapters and activities are being changed together, so no caller should be left on the old accessor. It's worth grepping for any leftover .b().b( uses. A test should confirm that a successful bind still delivers PhoneBoundEvent and then UserStateChangedEvent twice, to subscribers registered on the default bus.